The city picker's "data loaded" state is shared by every instance of ZalraRixActivity in the process. After a rotation, or on any later visit, the new screen believes the province data is ready before it has read its own. The picker can then open with empty wheels instead of showing the "等待加载数据" toast. Each screen should track its own loading state. Separately, a MultiStateLayout created in code, rather than inflated from XML, crashes the first time it switches state. It should switch between progress, error and content like an inflated one.

Right now `dataLoaded` is a public static boolean on ZalraRixActivity, and its own Javadoc says that once it is set it stays set for later instances in the same process. Two callbacks write it. CitiesLoadingFlagCallback copies its Boolean argument into the static field and keeps no reference to the activity, even though it receives one in its constructor and marks it unused. CityLoadErrorCallback resets it to false on error. The city picker checks the flag and shows "等待加载数据" until it is true. The trouble starts when a second instance is created, as after rotation: it inherits true from the first, so the picker opens before this instance's `provinces`, `cityNames` and `areaNames` are filled.

The fix is to make `dataLoaded` an instance field and have both callbacks write it on the activity they were built for. CitiesLoadingFlagCallback therefore has to store the activity it is given. CityLoadErrorCallback already refers to an `activity`, so it only needs to change its target. I considered resetting the static flag to false in onCreate instead. That still lets two live instances interfere, for example a finishing one whose load completes late, so per-instance state is the honest model. While I'm in the province reading code, I'll move the BufferedReader over `province.json` into try-with-resources so the asset stream gets closed.

MultiStateLayout has a separate problem. It sets `contentView` and `currentView` only in onFinishInflate, which never runs for a layout built in code. Every show method then calls `currentView.setVisibility` on null. I'll guard those calls with null checks, and in showContent also guard `contentView`. That lets a code-built layout move between progress and error, and lets showContent just hide whatever is current. After showContent, `currentView` becomes the null `contentView`, so the next show method must tolerate null again, and the guards cover that.

The existing tests refer to `ZalraRixActivity.dataLoaded` statically. They must switch to `activity.dataLoaded` in cityPickerWaitsForProvinceData, choosingACityShowsItsHistory and anUnknownCityOrAnEmptyDayShowsTheErrorViewAndATapLoadsAgain. Any other static uses in the project still need a search.

For the regression, the test should finish loading in one activity and then start a second one whose loading cannot complete. The load probably runs on the RxJava IO scheduler, so I'll swap in a TestScheduler through RxJavaHooks.setOnIOScheduler and reset the hooks in a finally block. After ShadowToast.reset(), clicking the new instance's title city must show "等待加载数据". A second test builds a MultiStateLayout from the application context, calls showProgress and then showDefaultError, and asserts that the progress view is INVISIBLE. It then calls showContent and asserts that the error view is INVISIBLE, which covers the null-current path in showProgress and the null-content path in showContent.